When a web page asks the app to upload several picked pictures and the upload host refuses one of them, the pictures after it never get uploaded. A refused picture should still report its error, but it must not block the rest of the batch: every picture the host accepts should reach the backend.

In MediaUploader, the UpCompletionHandler passed to put() only feeds the emitter when info.isOK() and the response parses. In the other two paths, a bad response format or a failed upload, it calls callback.onError and UploadErrorHelper.handleError but never signals the emitter. The existing comment says so: that file's stream never completes. That file's upload slot is therefore never freed, and later files in the batch probably never start. I will call emitter.onComplete() in both failure branches and update the comment. I prefer completing empty over calling emitter.onError, because an error on the emitter would probably end the combined stream and cancel the remaining uploads. The user already gets the error message through the callback.

The batch count still does not reach the path count after a failure. I am not changing that here, and how the page learns the batch is finished still needs a look. The test in WebJobsTest picks two GIFs truncated to empty files, which the host refuses, followed by a valid PNG. It then waits for exactly one new file in the backend store, which pins down that the upload carries on past refused pictures.